The income results screen for the interest-free card never shows any data. Picking a year and month, or scrolling for the next page, calls the loader method, but it does nothing, so the total income, this month's income and the list of income details stay empty. The screen should ask the server for the current member and business-area account's results for the chosen period, type and page. It should fill both totals, add to the list when paging or replace it on a new selection, and show the server's message if the request fails.

Right now `getResuitls_Page` takes year, month, type, istrue, pageCount, pageIndex and a mode flag `f`, and its body is empty. Whatever calls it, probably the date picker and the pull-to-refresh footer, gets no result at all. The fields `totalincome`, `thismonthincome`, `mianXiQia_income` and `adapter` already exist in the activity, so the job is to fetch the data and bind it to them.

I'll send the request through the shared `getApi()` client with an `ApiListener`, the way other screens probably do, instead of opening a separate HTTP call here. The request needs the member ID and the business-area account ID from `UnionApplication`, plus an empty string for one parameter I don't have. The API method `getResuitls_Page` with this argument order still has to exist on the API class, so I need to add or check it there. In `onCompelete` I cast to `ApiResponse`. If `flag` is not 1, I show `errorMessage` and stop. Otherwise I parse the totals with `MianXiQia_Income.onParseResponse` from `response.data` as a JSONObject, and the rows with `MianXiQia_Income_Info.getCardReply` from its string form. Because `f` is used inside the anonymous listener, it has to become final.

By my reading, `f == 1` means paging and should append through `adapter.setList`, while 0 means a new month and should replace the list through `setLists`. Those method names are easy to mix up, so I need to check the adapter to confirm which one appends. `onError` can receive null, so I guard against that before calling toString. A test should check three things: a new month replaces the rows, paging appends them, and a non-1 flag shows the message without touching the totals.